Several places still carry bare magic numbers: raw API levels in SDK version checks, a literal 1 passed as a menu show-as-action flag, and a hex ARGB literal in the tarot test's colour assertion. Replace them with the platform's named values so readers see the intent and comments no longer have to decode the numbers.

The activity classes compare SDK_INT against 11 and 18. Comments next to those checks explain that 11 is where invalidateOptionsMenu and setShowAsAction appear, and that 18 is where the back key is handled on a delay. The reflective setShowAsAction call passes 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. Using VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2 and MenuItem.SHOW_AS_ACTION_IF_ROOM says the same thing with no change in behaviour, because these constants are compile-time ints. The reflection for the method call itself stays in place, and the comment about the flag's value can be shortened. Other generated activities probably have the same pattern and need the same edit.

In TarotTest, the "not enough coins" assertion compares against 0xFFFF0000. Color.RED is that exact value, so I import android.graphics.Color and assert against it. The test still pins the red text colour, alongside the message and the disabled cards.